The layer binding compares property-change ids against hard-coded integers such as 0, 54, 61 and 64. If the generated property-id table is ever renumbered, for example when a bindable property is added, these literals silently point at the wrong property and layer views stop updating. The binding should stay correct when ids shift.

In LayerBindingImpl, onChangeViewModel treats 0 as "whole view model changed", 61 as touchable and 54 as selected. Each one sets its own dirty bit: 0x1, 0x2 and 0x4. The viewModel setter calls notifyPropertyChanged(64). These numbers are only positions in the generated BR class. Adding or removing any bindable property anywhere in the module can shift them. The comparisons would then match the wrong field or none, with no compile error. The fix is to refer to BR._all, BR.touchable, BR.selected and BR.viewModel directly. The compiler then ties each check to the named property. The dirty-flag bits stay as they are.

The same literals appear in the other item and fragment bindings, including 64 for viewModel, 46 for presenter and 54 for selected. I am changing those alongside this one. I still need to check that every referenced name exists in the BR class each binding imports. A useful test sets the view model and fires touchable and selected changes, then asserts that the view rebinds correctly.